The legacy studio job test only covers publishing a ready person (Гоголь) to the roulette from the ADMIN tab. It does not check that starting generation for a new person works end to end. The test should also confirm that the backend ends up marking that person as generating.

Today the test opens the legacy studio from the ADMIN tab and clicks "Гоголь". It then clicks "В сундуки сейчас" and waits until the last entry in `run.server.store.legacyPeople` has `in_roulette` set to "true". That covers the publish path of job 26 but not generation for a person who is not ready yet. I want a second step in the same test rather than a new test class. The studio state is already set up there, and the flow follows naturally after publishing. It clicks "Пушкин", then "Сгенерировать", then waits with `run.until` until the backend record shows status "generating".

I'm assuming Пушкин is the first entry in `legacyPeople` in the test fixture. That still needs checking against the fake server's seed data, so that `first()` really targets the right person. Checking the backend store, not the UI, pins down that the request actually reached the server. The class doc comment should also mention generation, since the test now covers it.